Objects we write field by field, MarkerConfig in particular, go into the parcel in our own tagged layout: a separate int for the id and another for the size before every value, and the same for the outer frame. Nothing in Play services basement can read that layout. The rest of the code is moving onto basement's types, so these objects need to be written in the standard SafeParcel format, which basement's reader understands. We still want entries tagged by id, readers able to skip fields they don't know, and null strings, parcelables and binders left out.

Today ParcelWriter frames everything with two ints. The private open helper writes the id and a zero placeholder and returns the data position. The private close helper steps back four bytes and patches in the byte count. begin, finish, writeString, writeParcelable and writeBinder are all built on those helpers, and each of the three value writers returns early on null. writeHeader, used for fixed-size values, writes the id and the size as two separate ints. None of this matches SafeParcel, which packs the size into the high 16 bits and the id into the low 16 bits of a single int. So basement's SafeParcelReader can't parse what we write.

I'll hand the work to basement's SafeParcelWriter instead of changing the bit layout in open and close myself. It already handles the long-size form for big values and the object header, so I don't have to copy that logic. begin becomes beginObjectHeader and finish becomes finishObjectHeader. The value writers pass false for writeNull, which keeps today's behaviour of leaving nulls out. begin's id argument is no longer used, because SafeParcel's object header id is always 20293. That's the id MarkerConfig passes, so I'll keep the signature and document this rather than touch every caller.

writeHeader is the awkward one. SafeParcelWriter keeps its header writer private, so I'll write the single int myself as size shifted left 16 bits, ORed with the id. That short form is only valid for a size below 0xFFFF and an id that fits in 16 bits. Callers use it for fixed-size primitives, so that holds, but I'll say so in the comment. The object-header frame itself is left to SafeParcelWriter.

The reading side has to change at the same time, or every MarkerConfig breaks. IndexedCreator has to use SafeParcelReader to validate the object header, read each field header, get the field id and read typed values. BaseParcelable should extend AbstractSafeParcelable. RemoteObject should extend IObjectWrapper, and ApiFeature should extend basement's Feature, so the copied code sees basement's types. A test should round-trip a fully populated MarkerConfig through writeToParcel and IndexedCreator and check every field, including floats and booleans written via writeHeader. It should also confirm that a null title or icon leaves no entry, and that the first int of a fixed-size entry decodes, through SafeParcelReader's header accessors, to the expected id and size.